The edit-contact-info screen imports the toolbar back-button handler under an alias, ViewSelectionListener. That name hides what the class really is and makes it harder to follow or search for. The screen should refer to the handler by its real name, ContactBackListener, and its behaviour should stay exactly as it is.

Right now EditMyContactInfoActivity imports gov.alvavo.card.activity.user.ContactBackListener with the alias ViewSelectionListener. It builds one in the toolbar setup with the activity and 0 and sets it as the click listener on backButton. The alias says "view selection", but the object handles the back action for contact screens. Anyone reading or searching for ContactBackListener would miss this use. I'll drop the alias and call the class by its real name. The constructor arguments and the setOnClickListener target stay as they are, so behaviour does not change.

Before dropping the alias I need to check whether anything else in this file imports or declares a type called ContactBackListener, because that would clash. The other files in this change probably make the same cleanup, and I should confirm none of them still depends on the alias. No new test is really needed. The existing check that tapping the toolbar back button leaves the screen should still pass.